The market settings test never checks what happens when the owner clears the introduction text and then submits a raised membership cost. We want coverage confirming an empty introduction is saved as unset, so the server does not silently keep or corrupt the old introduction.

In LinksMarketsJobsTest, the reopened market settings screen is used to raise the membership cost. The test moves the SeekBar sb_market_settings_membership_cost to 90000, submits, and goes through paySettings. It then checks the last-payment and new-payment labels using the accounting rows. It never touches etv_market_settings_introduction, so nothing verifies how an empty introduction is sent along with a paid settings change.

I'll clear the introduction with type(...) before setting the progress, so the same submit carries both the empty field and the raise. After payment I'll read the markets row for user_id 26 and assert its introduction is "-1". That "-1" is probably the unset marker the backend uses for empty fields. Putting this inside the existing raise flow, instead of a separate test, covers the case where the empty field must survive the payment round trip. The accounting assertions that follow stay as they are.